On the exercise detail screen, a party's marker never appears on the map if its builder image fails to load. The map view also runs without following the screen's lifecycle, so it keeps rendering in the background and leaks when the screen closes. Every party should get a marker, and the map should follow the activity.

Today, when a party has a builder image, the code loads it with Glide into a custom target. Only the success callback sets the bitmap on markerViewBinding.builderImage and calls addMarker. If the load fails, whether from a bad URL, no network or a decode error, nothing calls addMarker, so that party silently has no marker. I am overriding onLoadFailed to call addMarker(party, markerViewBinding.getRoot()) as well. The marker then shows the layout's default image, which probably comes from the binding's own defaults and still needs a look. That matches what the else branch already does when there is no image. I am not setting the errorDrawable, because it may be null.

Separately, binding.mapView never gets its lifecycle calls. I am forwarding onResume and onPause after the super calls, and calling onDestroy before super.onDestroy so the map is torn down while the binding is still valid. I should check whether onCreate already forwards onCreate and whether onSaveInstanceState needs the same treatment. A test should pin down that an invalid image URL still yields a marker.